When an ad fails to show, whether the app-open ad or the start screen's interstitial, the user is stuck. The app-open path never calls back, so whatever waits on it never continues. The start screen's Next never reaches the main screen. Any failure to show should let the user continue, just as dismissing the ad does.

Today the callback that MyAplication.showAdIfAvailable attaches to appOpenAd handles only onAdDismissedFullScreenContent. That handler clears appOpenAd and calls listener.onShowAdComplete(). If the SDK reports that the ad failed to show, nothing happens: the listener is never called and the stale ad stays cached. StartActivity's interstitial has the same gap. Its FullScreenContentCallback starts MainActivity and finishes only on dismissal, so after a show failure the user sits on the start screen. The fix that fits best is to override onAdFailedToShowFullScreenContent in both callbacks and run the same steps as dismissal. I could have guarded the show calls instead, but the SDK already reports failures through this callback, so handling it there covers every cause. I will also update the showAdIfAvailable comment.

For the test, I make both ads fail by showing each one once before the real attempt, since a full-screen ad probably cannot be shown twice. For the app-open ad, the test should pin down that the listener fires and appOpenAd ends up null. For the interstitial, it should pin down that clicking Next still starts MainActivity and finishes the activity.